The cursor-state handlers for Office Math elements, this one for math run properties and its siblings such as the math argument handler, name the current ParseState local "parsestate" in sendEvent, sendEndEvent and moveNextChild. That name says nothing about what the object is. It is the cursor's entry at the current element level, which the code indexes as cursor.levels[cursor.elementLevel] and reads next to the parent level at elementLevel - 1. The local should get a name that says it is the current level, and it should read the same in every handler. Behaviour must not change in any way.

In sendEvent, sendEndEvent and moveNextChild, this handler fetches cursor.levels[cursor.elementLevel] into a local called parsestate. It then reads or writes elementId, element, namespaceHandler, inPreorder, elementState, elementIndex, saveCount4, recoveryState and recoveryIndex on it. The name only repeats the type, ParseState. moveNextChild also reaches into cursor.levels[cursor.elementLevel - 1] for the parent's elementEmpty check. That makes it easy to lose track of which level a line touches, especially in the long switch in moveNextChild, where state 4/5 rewinds elementIndex to saveCount4 and several branches reset elementState to 0.

The fix is to call the local what it is: the current level. I am naming it level because it matches the array it comes from, cursor.levels, and it sets "this level" apart from the parent lookup. A longer name like currentLevel would also work. But the math argument handler is being given the same name, and every handler should read alike, so I am keeping to the short one. Another option is to drop the local and index cursor.levels each time. I am rejecting that. It adds noise, and it hides that every access in a method goes to the same object. That was fetched once, before any child is read.

The rename must be total inside each method. Every use of the old name in sendEvent, sendEndEvent and moveNextChild has to move over, including the uses deep in the switch: the 8030 branch, the branches that log and set hasInvalidXML before resetting elementState, the rPrChange branches, and case 1's setting of recoveryState to 2 and recoveryIndex to 0. A leftover old name would just fail to compile. The real risk is shadowing. I need to check that no other local, parameter or field in these methods is already called level, so the new name binds to the intended object. The field this.context and the cached this.transform.rPrType and rPrChangeType are untouched. The expressions that read cursor.levels[cursor.elementLevel - 1] and eleminfo stay as they are.

Nothing about the control flow changes. The handler lookup for XmlNamespace.openxml_office_math, and the choice between h.readPart / h.enterPart19 and the cursor's generic startElement/endElement, stay the same. So do the loop in moveNextChild that runs while result is negative and the final assignment of elementState from stateForKind. The pairing between sendEvent and sendEndEvent that the comments stress is preserved. Both still decide on the same null check of the handler.

Other handlers share this shape, the math argument handler for one, and they should take the same rename in their sendEvent, sendEndEvent and moveNextChild. A reader moving between handlers then sees one vocabulary. I should probably search the other CursorState implementations for the old local name, so the convention does not end up half applied.

There is no new behaviour to test, so the existing tests for these handlers are what matter. They should pass unchanged. A useful check pins down observable results that depend on the level object being the right one. An m:rPr with one 8030 child yields exactly one start and end event pair through the registered math handler, or through the generic handler when none is registered. An unexpected child sets hasInvalidXML. An empty parent element makes moveNextChild return 0 without reading. If those still hold, the rename kept every access pointing at the same ParseState.